The nearby departures home module no longer fits the shared home-module contract, so it does not build alongside the other modules. Its attach hook still takes two loosely typed, nullable arguments, one of an unclear type. Its periodic refresh hook and its copy of each found location also use names the rest of the app has dropped. The module should be attached like the map, tabs, ticket and connection-request modules: it should receive the host's fragment manager and lifecycle owner, refresh on the same schedule, and keep each location's messages when it copies the location.

Right now `HomeModuleNearbyDeparturesView` overrides `onLifecycleEvent(callback: p?, event: LifecycleOwner?)`. The first parameter's type `p` is unclear, and the second is `talnolor.LifecycleOwner`. That override builds the `LocationPagerAdapter`, choosing favorites mode from `filterBar`. The time-based refresh is `refreshIfStale`. When the view rebuilds each found location with a corrected distance and accuracy, it passes `location.attributes` into the constructor. All three break once the shared pieces move: the home screen's module interface now declares a single attach method that takes a `FragmentManager` and an androidx `LifecycleOwner`, both non-null.

The sibling views are switching to that same signature: `HomeModuleTabsView`, `HomeModuleMapView`, `HomeModuleEosTicketsView` and `HomeModuleConnectionRequestView`. This one has to follow or it will not compile. So I rename the override and give it the androidx `FragmentManager` and `LifecycleOwner` types. The body doesn't use either argument today, so only the signature changes, and it stays `final`. I also import `FragmentActivity` under the alias `BaseActivity`, as the map and nearby POI views do. That keeps the constructor and the superclass call reading the same without keeping a separate base class around. I could keep a wrapper type in the `talnolor` package instead, but that would leave this module unlike the others for no benefit.

The refresh hook becomes `refreshIfDue`. I expect its logic to stay as it is: it reads `lastRefresh`, treats "never loaded" as due, and otherwise compares whole seconds since the last refresh against `TIME_REFRESH_DELAY`. Two comments mention the old name. One explains why `lastRefresh` is stamped before a new search starts, and the other lists which methods take the adapter lock around clearing `locations`. Both must name the new method, or they point at nothing. For the location copy, I pass `location.messages` in the slot `attributes` used to fill, matching what `HomeModuleNearbyPoiView` does. The base class's declaration of the refresh hook and the location constructor's parameter still need a look to confirm the names line up.

The edge cases come from the stricter contract. The parameters are no longer nullable, so callers can't pass null; any caller that did needs checking. The interface says the host calls the method once its view exists and again on each refresh. That means the body recreates `departuresAdapter` every time, and the `firstCall`/`positionChanged` path that clears `locations` under the adapter lock must still behave when it runs repeatedly. The empty-message logic depends on the same favorites and product-mask values the adapter is built from, so those must stay consistent.

A test should attach the view with a real fragment manager and lifecycle owner and check that a pager adapter exists, in favorites mode when the filter bar says so. Calling `refreshIfDue` right after a load should do nothing. Calling it with no prior load, or once the delay has passed, should refresh. A found location copied by the module should keep its messages.